Toast calls throughout the app pass bare integers as the duration argument: 1 in most places, and 0 in at least one. This file's Tencent and Sina authorization callbacks do it for the account-conflict and authorize-success messages. A reader can't tell what the number means without knowing the platform's values, and lint tools flag it as a magic number. The toasts should keep exactly the durations they show today, but every call should say its intent through the framework's named duration constants. The same should hold wherever the pattern appears across the app.

In `UserNameSuccessTask`, the Tencent and Sina branches each show toasts after `dismissLoading()`. One is `weiboaccount_conflict`, shown when the authorized uid differs from `userprofile.boundUid`. Another is `weibobindaccount_conflict`, shown when an existing binding's account differs from the current uid. The third is `authorize_success`, shown after `refreshBindings()`. Every one of these `Toast.makeText` calls passes the literal `1` as the duration. The literal works because it equals the framework's long-duration value, but it tells the reader nothing. It is also the kind of thing static analysis flags, since `makeText` expects one of the named duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps behavior identical: same message, same context, same long display. I'm not changing any to short. These messages tell the user about a conflict or a success that may need reading, and switching durations would be a behavior change outside this cleanup.

One alternative is a small helper such as a `showLongToast(context, resId)` wrapper, since the code repeats `this.owner.owner.context` heavily. That would cut more noise. But it spreads a new API across many files and changes call structure, which makes the edit harder to review. The goal here is intent at each call site, and the named constant does that with the least churn. Nothing in this file needs a new import, because `Toast` is already used. The branching logic, the `refreshBindings()` calls and the `SocialShareManager.setTencentAuthorized` / `setSinaAuthorized` calls stay exactly as they are.

The same pattern exists all over the project, so the sweep has to go wider than this file. `BindSuccessTask`, `AuthCallback`, `LaunchSuccessTask`, `NoWeiboRunnable`, `WeiboTokenExpiredRunnable`, `RingtoneSetListener`, `SystemBusyTask`, `HttpSuccessRunnable`, `RequestTimeoutListener`, `RetryToastTask`, `RequestResultRunnable` and `BaseCreateRecordEntity` all pass `1`, and each becomes `LENGTH_LONG`. `LoginActivity` has one toast for the random-code message that passes `0`; that one must become `Toast.LENGTH_SHORT`, not long, to keep its current duration. `FriendSearchResultHandler` also calls `setVisibility(8)`, the same magic-number problem, so I'll change those to `View.GONE`. That file needs an `android.view.View` import. Other files probably hold similar literals and still need a search, both for `makeText(..., 0)` and `makeText(..., 1)` and for numeric visibility values.

There's little logic to test, since the values are equal. What a test should pin down is that each toast still appears with the right duration. For example, with a Robolectric-style shadow, it should check that the last toast after a successful Sina or Tencent authorization has a long duration and shows `authorize_success`. It should also check that the conflict paths show their conflict strings with a long duration. A lint check for magic-number duration arguments, and for numeric visibility values, would keep the pattern from coming back.